The ArcGIS REST service addresses for the office finder and the mailbox finder are hard-coded as full URLs, repeated in each service class. Changing a host means editing many scattered strings. The roots should be configurable in one shared place, like the other web-service URLs.

Today CorreosLocalizadorOficinasService builds five ArcGIS endpoints as literal strings that all share the same service root. These cover identify, queryRelatedRecords, find, the layer 1 query, and the layer 4 closures query. CorreosLocalizadorBuzonesService does the same with two endpoints on a second host. The other web-service URLs (Correos, Chronoexpres, postal-code) already live as static fields in Globals, so the natural move is to put the ArcGIS roots there too. Each service then keeps only the path suffix. I will keep one root per host rather than a single field, because the mailbox service talks to a different host than the office service. Merging them would silently redirect one of them.

The roots end with a slash, so the suffixes must not start with one. The buzones service needs a new import of Globals. I still need to check whether the oficinas service already imports Globals. A test should check that every composed URL is the same string as the literal it replaces, character for character. The long query string of urlBuscadorCierres matters most here.